getDateFromyyyyMMddHHmm throws a ParseException when it gets a string that does not match the yyyyMMddHHmm pattern, so callers crash instead of getting a result. A bad input should give back an empty string, which is what the function already returns when there is no date.

Right now getDateFromyyyyMMddHHmm builds a SimpleDateFormat("yyyyMMddHHmm") with the default locale and calls parse(String). That overload throws ParseException when the input start does not match. So the date?.let branch and the trailing "" return are never reached for bad input; the exception escapes instead. The null check on date only looks like it handles failure. The existing comment says as much. I could wrap the call in try/catch. But the two-argument parse(String, ParsePosition) already returns null on failure and does not throw, which fits the nullable Date? and the existing "" fallback directly. I'll pass ParsePosition(0), import java.text.ParsePosition, and reword the comment.

One edge case: like the single-argument form, this only checks that the start of the string matches. Trailing characters after a valid prefix are still accepted. SimpleDateFormat is lenient by default too, so out-of-range fields may still roll over rather than fail. I'm not changing either of those here. A test should pin down three things: a well-formed yyyyMMddHHmm string still formats through getDateTimePattern(), a garbage string returns "" without throwing, and an empty string returns "".